On the red packet screen, switching months quickly can show the wrong month's packets and totals. If an earlier month's request returns after a later one, its data overwrites the newer month. Also, the old list stays visible until the response arrives even though the data behind it has already been cleared. Only the month currently selected should ever be displayed.

Today getRedData clears mListData before sending the request but only tells mAdapter when the response arrives. The list view keeps drawing rows whose backing data is gone until the response callback runs. That is stale at best, and inconsistent adapter state at worst. The callback's case 3 branch applies any non-null body. Nothing ties a reply to the request that produced it, so when the user changes year or month twice in quick succession, the replies can land in either order and the last one to arrive wins, even if it is for the older month.

I'll call notifyDataSetChanged right after the clear so the screen empties at once. To handle out-of-order replies, I'll keep a counter field in the activity, bump it on each call, and capture the value in a final local that the callback closes over. The case 3 branch then applies the result only when that captured value still equals the field. I prefer this over cancelling the earlier request, because the request helper's API may not support cancellation and that still needs a look. The check is cheap and happens on the callback side. A stale or null reply leaves the totals and list untouched. A test should fire two month requests, complete them in reverse order, and confirm only the second month's data is shown.